Screens created in an earlier test stay registered on the default event bus. They keep receiving the app's events in later tests, so tests can leak into each other. Each test's simulated phone should behave like a fresh app process in which only the current screens get events.

The Phone test helper already resets several things in its setup. It grants the Bluetooth and location permissions, clears the activity stack, installs a fresh TestScheduler and routes RxJava's computation and io schedulers to it. The default EventBus is left alone. It is a static singleton, so it lives as long as the JVM, and any activity or subscriber from an earlier test that never unregistered still sits in its subscriber map and reacts to events. The result is cross-test interference that depends on test order.

I can't unregister those old subscribers one by one because nothing keeps track of them. Nulling EventBus's static defaultInstance field through ReflectionHelpers, right after the stack is cleared, makes the next getDefault() build a new bus. The field name has to match the library version, and I'd expect sticky events to be cleared as a side effect. A test should post an event after a new Phone is set up and check that a screen from an earlier test doesn't receive it.